The exam, news and study tests each simulate a pull-to-refresh in their own way. The exam and news tests reach into a private field of SwipeRefreshLayout by reflection to fire its refresh listener, and the study test sends touch events and then also fires that listener. These tests should drive a refresh the way a user does, through one shared helper, so they stop depending on SwipeRefreshLayout's internals.

Right now ExamListsTest's pull(SmartRefreshLayout) reads SwipeRefreshLayout's private "mListener" field, calls setRefreshing(true), invokes onRefresh() directly, then idles for 10 ms. NewsTest has its own copy that skips setRefreshing. StudyTest dispatches a DOWN, MOVE steps from y 30 to 600 in 30 px increments, and an UP. It then still pulls the same listener out by reflection, because its comment says Robolectric never finishes the spinner's settling animation. None of these exercise SmartRefreshLayout's own touch handling in the exam and news tests, and the reflection breaks if that private field is renamed.

I'll move StudyTest's touch sequence into TestSupport as pull(View). Then ExamListsTest, NewsTest and StudyTest all import it and drop their reflection, the SwipeRefreshLayout import and java.lang.reflect.Field. The helper does not idle, so every caller has to idle after it where the old exam helper did. I need to check that each exam and news call site still passes once the layout's own gesture handling starts the refresh instead of the forced listener call. Those tests should pin down that isRefreshing() is true right after the pull and that the refreshed content shows up, as StudyTest already asserts for its state and timing.